In the member task center, tasks such as sharing the app cannot really be completed by tapping them. A member who taps the share task should get the system share sheet. When they come back to the task list, the task should already be reported to the backend and shown as done, without any further step from them. The task list the backend now serves also has different tasks ("Share the app", "Pick your home team"), and the task-list check should expect these.

The existing task-list test opens ScTaskListActivity, waits for mViewModel.scTaskList to fill, and checks that the task names include "Open a match" and "Follow a team". The backend's task set has probably moved to "Share the app" and "Pick your home team", so that expectation needs to change. Nothing tests what happens when a task is tapped, and that is the part that is missing. Tapping share should hand off to the system, and the member's return should count as finishing the task.

I want the test to drive the screen the way a member does, not call the view model directly. It goes through StartActivityUtil.jumpActivityByUrl with "taskList" and builds the activity from the intent that was started. It takes the RecyclerView that is the first child of R.id.scrollView, gets its ScTaskListAdapter, finds the row whose key is "share_app", and fires the adapter's item click listener on it. The next started activity must be an Intent.ACTION_CHOOSER. I report completion when the screen resumes rather than through an activity result, because a share chooser gives no dependable result. Pausing and resuming the activity stands in for coming back from the share sheet. After that, tasks.data at the same index must reach done.finished.

This needs production work that probably lives elsewhere. The activity has to remember which task is pending when it launches the chooser and report it in onResume. It should probably do this only once, so that later resumes do not report it again. The list then has to refresh so the row turns done. Because the test reads the same adapter index, a reload must keep the task order, or update the row in place. The test backend also needs to accept the completion report and return the task as finished.